The entitlements sign-in steps are written out twice in the Robolectric tests. The detail-collection activity test has its own private helpers for driving the web view, and the dialog activity test copies the same request object and form-token scraping inline. Any change to how the sign-in form or navigation is simulated has to be made in both places. Both tests should share a single way to drive the web view and sign in, so they stay consistent.

Right now TWXDetailCollectionActivityTest has private navigate and signIn helpers. navigate builds a GET, main-frame WebResourceRequest and passes it to the shadow web view client's shouldOverrideUrlLoading. signIn fetches the form at the project's entitlementsUrl with do=signin_form, pulls out the form_token with a regex, and navigates to the do=signin URL with the reader@example.com username. TWXDialogActivityTest defines a near-identical request builder and repeats the token scraping inline. It reads the form from the web view's lastLoadedUrl with https swapped for http, instead of from project.entitlementsUrl, and then calls the client directly, including for tp-entitlements-clear-token://. Both classes already extend SampleProjectTestBase, so that base is where the two helpers belong.

I'll move navigate and signIn into the base as public functions and add the Uri, WebResourceRequest, WebView and URL imports there. Then I'll delete the copies and drop the now-unused imports in both test classes. The dialog test will call signIn(web, "sample-password") and navigate for the clear-token URL. One point needs checking. The dialog test will now read the form straight from project.entitlementsUrl rather than the loaded URL with the scheme rewritten, so entitlementsUrl is probably already the plain-http test server address. I still need to confirm that before relying on it. Behaviour should otherwise be unchanged: the existing assertions on the entitlement token being set and then cleared, and on the dialog finishing with message 1, should keep passing as before.